DiscussionsActivity sets up its action bar through an opaque `C2` type and a call named `t(true)`. A reader cannot tell what this does. The code should use the standard AndroidX action bar API so that enabling the toolbar's up/back arrow reads clearly, matching the other activities.

In `onCreate`, after wiring the navigation click handler, the activity takes `getSupportActionBar()` as a `C2`. If it is non-null, the activity calls `t(true)` on it. What that call does is unclear from the name alone. In context it is the up-navigation toggle, so it is probably `setDisplayHomeAsUpEnabled`. The same pattern sits in DownloadedCourseActivity and DownloadsActivity, and I am changing them the same way. DownloadsActivity also gets its fragment transaction calls spelled out as `beginTransaction`, `replace` and `commit`.

I type the local as `androidx.appcompat.app.ActionBar`, which is the type `getSupportActionBar()` returns from an AppCompat-based activity. I need to confirm that BaseActivity extends AppCompatActivity. I then call `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because the action bar can be absent. I swap the `C2` import for the ActionBar one and should check whether `C2` is still used anywhere else. Behaviour must not change: a UI check should confirm the up arrow still shows and that tapping it still goes back.